When the buyer taps checkout in the basket, the checkout screen throws away the basket's checkout and builds a fresh one from the lines. Whatever was set on it in the basket, such as the customer's e-mail, discount codes and order note, is lost. The checkout screen should carry on with the basket's checkout. It should only make a new one when none exists.

In `CommonCheckoutActivity.onCreate`, with no saved state, the condition `checkout == null || returnScreen == null` sends every arrival from the basket (no "from" extra) into `createCheckout()`. That call syncs a new checkout from the lines. The basket has already put the e-mail and other details on `BelritoApplication.instance.checkout`, so they vanish. Only the address-book return path ("from" a step) keeps the existing checkout. I want to split the condition. A null checkout still goes to `createCheckout()`. A basket arrival with a checkout goes straight to the shipping step. The shipping-step choice that `createCheckout` makes after a successful sync moves into its own `openShippingStep()`, and both paths use it. That keeps the same rule for both: a signed-in customer with no address-book mode gets the checkout associated and then opens `CommonChooseAdressActivity`, and everyone else sees the shipping form. I prefer this to patching the condition alone, because then the basket path would skip the signed-in customer's address book.

The basket test should pin this down. After the checkout intent is captured, it records the checkout id, builds `CommonCheckoutActivity` with that intent, settles, and asserts the id is unchanged. The `shop()` helper switches from starting `LocalServer` directly to `AppStart.server()`. That is probably so the activity under test and the setup use one server instance. I still need to check how `AppStart.server()` manages that.